The plan-route test stops once the route preview shows the distance. Nothing checks that a rider can actually reverse the route from the preview. The test should tap the preview's reverse button, as a rider would, and confirm that the waypoint order turns round.

Today PlanJobsTest waits for the preview to show "4" and "km", takes the "plan-route-preview" screenshot, and ends. The reverse action on the preview is never exercised. A broken button, or one that is hidden or clipped in the left column, would go unnoticed. Related tests are moving from calling activity methods directly to tapping real Compose buttons, as in the safety-tracking test. I want the same here, so the check covers what a rider touches.

I find the button by its position rather than by a test tag. Under the PreviewRouteFragment's left_map_buttons view, I take the clickable Compose nodes (those with SemanticsActions.OnClick), pick the lowest by boundsInWindow.top, and tap its center. That reverse is the lowest button is my assumption about the current layout, and it still needs a check. Before tapping, I capture the waypoint titles from tripPlannerManager.routeSettings. After the tap, I await until they equal that list reversed. Awaiting handles an update that lands asynchronously. If there are fewer than two distinct titles, reversing changes nothing, so the route should keep several waypoints with different titles.